The category records in the HDF output carry the exclude flag but not the override flag, so anyone reading the data cannot tell which categories were manually overridden. The category header and each category record should include override, written the same way as the other boolean flags.

Today the Categories builder declares its record fields as id through header, then exclude. It writes each category as a brace-wrapped list. Dates are epoch-day counts, the type is the enum ordinal, and exclude is "1" when set and empty otherwise. The category's override state never reaches the output, although the object exposes isOverride. I'll add override as the last field, both in the header declaration and in the record. Appending it at the end leaves every existing field position unchanged. It uses the same "1"-or-empty encoding as exclude, and Schedule's flags now follow that form too. I also have to update the comment that explains the encoding.

Any parser or converter that maps category fields by position probably has to learn the new trailing field. That still needs a look. A test should build a schedule with one overridden category and one that is not overridden. It should then check that the field reads back as "1" for the first and empty for the second. It should also check that exclude and the earlier fields keep their positions.